In the SSO login tests, the simulated browser sign-in is written out twice, once in the Okta activity flow and once in the AppAuth authorization-management flow. Each copy opens the provider's authorize page with the user's login appended, turns off redirect following, checks for a 302, and reads the Location header. Keeping two copies risks them drifting apart, so a fix or stricter assertion could land in only one flow. The browser step should be written once and shared by both flows, and each test should still check exactly what it checks now.

Both test flows start the sign-in activity, take the page URI it would hand to a browser, and assert that the page without its query is the provider's authorize endpoint. Then each opens an HttpURLConnection to that page with a "login" query parameter set to the user, disables instanceFollowRedirects, asserts a 302 response, and reads the Location header. The Okta flow wraps the result in an ACTION_VIEW intent with CATEGORY_BROWSABLE and checks that it resolves to OktaRedirectActivity. The other flow parses it as a Uri and passes it to AuthorizationManagementActivity.createResponseHandlingIntent. The four connection lines are duplicated, and so are the page and authorize-endpoint lines before them. What happens with the redirect afterwards differs between the flows.

I'll pull those lines into one private helper, browserSignIn(page, user). It keeps the 302 assertion inside and returns the Location header as a String. Returning a String rather than a Uri or an Intent is deliberate. One caller builds an Intent and the other needs a plain Uri, so each caller keeps its own Uri.parse and wraps the result as it needs. I'll leave the authorize-endpoint assertion at each call site. It sits before the helper call in both flows, and keeping it visible there is clearer than hiding it in the helper.

Behaviour should be exactly the same. The 302 assertion still fails inside the calling test. getHeaderField can return null if there is no Location header. Today that null goes into Uri.parse, and with the helper typed as returning String it now fails in Kotlin at the return instead. That is fine for a test, though the failure point moves. No other files need to change. No new test is needed: both existing flows go through the helper, so if they still pass, the refactor is correct.